The timer-off entry in the audio info sheet fails to build. TimerOffClickListener references TimerOffFragment without importing it, and it launches the fragment through a SigFragmentActivity entry point that has been renamed. The button should again dismiss the sheet and open the timer-off screen.

Today TimerOffClickListener dismisses the dialog and calls SigFragmentActivity.start with the dialog's context, a null argument and TimerOffFragment.class. There is no import for TimerOffFragment. That works only if the class sits in the same audio.fragment package, and it probably now lives under feature.audio.fragment. The sibling listeners in this package are being repointed to relocated classes in the same way, for example PlayVideoClickListener moving from VDetail to FreeVideoActivity. So this is part of a wider rename, not an isolated bug.

The fix is to import the feature.audio.fragment TimerOffFragment and call SigFragmentActivity.startFragment with the same context, null bundle and class. I keep dismissing the dialog before launching. I still need to confirm that startFragment takes the same parameter order and handles a null second argument. A quick test or manual check: tapping the timer-off row closes the sheet and shows TimerOffFragment.